The shared loading dialog in the view package has a generic name that says little about what it is for and is easy to confuse with other dialogs. Rename it to something clearer, and have every screen that uses it, including the personal center, keep working exactly as before.

Right now PersonCenterActivity imports LoadingDialog from the view package and keeps it in a package-private loadingDialog field. initData creates it with the no-arg constructor before calling loadUserInfo and loadOnlineTime, which probably show and dismiss it. The same pattern appears in many other activities, including FindPassWordActivity, OrderDetailInfoActivity, NaviFetchActivity and MessagesActivity. Since the class itself is being renamed, every import, field type and constructor call has to move in the same step, or the build breaks.

I'll do a plain rename. I'll keep the field name loadingDialog and the surrounding calls so only the type changes. Keeping a thin subclass or wrapper under the old name would ease the move, but it would leave two names for one dialog, which is the ambiguity I want to remove. I still need to check that the renamed class keeps the same constructor and the same show/dismiss methods, and that no layout or other file refers to the old name. The main check is that the project compiles with no reference to LoadingDialog left. After that, a quick manual run should confirm that the personal center and messages screens still show and dismiss the dialog during loading.